Opening the suspend-picker screen fails because Moxy cannot find a view state for SuspendPickerPresenter. The same happens on several other presenter screens. Each of these presenters should get a working view state so its screen opens and restores commands normally.

SuspendPickerPresenter extends AppPresenter<SuspendPickerView> and calls viewState.exit() after a successful action. Moxy's ViewStateLocator resolves a presenter's view state by a class name derived from the presenter. For this presenter, and for others such as BuyInsurancePresenter, PaymentPresenter and DebtPresenter, that lookup probably finds nothing, so viewState never gets set up. The SuspendPickerView$$State class appears to exist already in com.dordatec.gulfstream.views, but the provider that should hand it out is missing.

I'll write the provider class myself in the presenter's file and name it exactly what the locator looks for: SuspendPickerPresenter$$ViewStateProvider. It extends ViewStateProvider and returns a fresh SuspendPickerView$$State from getViewState(). This relies only on name lookup, so the presenter itself stays unchanged. The same small class goes into each affected presenter file, each with a matching name. A test should check that the locator returns a non-null state of the right type for each presenter, and that exit() reaches the attached view.